The text helpers in com.zenletia.galtabex.common.text are to be renamed: setKcText becomes kcText and setFakeBold becomes isBold. Every call site must follow so the project still compiles. Behaviour must not change, including which rows render their name in bold.

In AddressListAdapter's bind code, tvName gets its text through the setKcText extension. The second argument is chooseIndex == position, so only the chosen row is drawn bold, and the same comparison decides whether ivChoose is visible. The helper is being renamed to kcText. Nothing here needs new logic: I swap the import and the one call, and keep both arguments exactly as they are.

The rename runs across the codebase. Extension-style calls, the HomeTabAdapter call that passes the view as the first argument, and the setFakeBold uses that become isBold all have to move in step. If any are missed, those files stop compiling, so I'll probably grep for every remaining setKcText and setFakeBold. A test or quick manual check should confirm that only the row at chooseIndex shows the check mark and gets the bold name. Clicking a row should still redraw it and pass the same bound position to the callback.